The binding class for a single address-type option does not yet work as a ViewBinding. It cannot report its root view, and it cannot be attached to an already-inflated row. Screens that show address types therefore cannot use it the way they use the other item bindings. It should expose its root LinearLayout and bind to an existing view, failing clearly when a required child is missing.

Right now ItemAddressTypeBinding implements ViewBinding and has a constructor that stores rootLayout, typeImage, typeText and typeContainer. It has no getRoot(), so the interface contract is unmet. It also has no static way to build an instance from an inflated view. I'll add getRoot() returning rootLayout, plus a static bind(View) that looks up typeImage, typeText and typeContainer by id through ViewBindings.findChildViewById. The approach follows the labelled-block pattern already used in ItemAddressBinding and GroupOrderCartProductItemBinding: each lookup sets id first, and a null result breaks out of the block. The code after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". This keeps the error messages consistent with the sibling bindings.

The root is cast to LinearLayout, so it will probably throw a ClassCastException if the layout's root type ever changes. The imports for View, ViewBindings and R come along with this. I'm not adding inflate overloads here; whether callers need them still needs a look. A test should bind a layout containing all three ids and check each field. It should also remove one id and assert that the exception names that resource.